Tapping a room row in the multi-floor room list doesn't reliably reach the screen's child-click handling. Only the add-room control, swipe-delete button and edit/complete label are wired up. A user tapping a room, for example to move a device into a room, should have that tap handled like the other controls.

Right now the constructor of Britetro_MultiFloorAdapter registers child clicks only for add_room_layout, btn_swipe_delete and edit_or_complete_tv. It forwards whole-item clicks to onRoomClickListener through setOnItemClickListener. A room row's inner room_layout is not a child-click view. So any screen that reacts to room picks through getOnItemChildClickListener only fires when something calls that listener directly, which is what the device-modify test currently does. A real tap on room_layout probably goes nowhere useful, or is swallowed by the swipe layout.

I'll add R.id.room_layout to addChildClickViewIds and leave the item-click path alone, so existing onRoomClickListener users keep working. Other screens' child-click handlers now also receive room_layout clicks. Those handlers still need a look to make sure they branch on view id and don't treat a room tap as delete or edit. The test should pin down that performClick on room_layout for the Kitchen row selects Kitchen and saves it to the cloud.